When the user pauses a preroll ad and playback later becomes ready again, for example after buffering, the ad starts playing on its own and the pause button icon resets. The restored or default play state should apply only once at the start, so the user's pause stays in effect.

In the player listener, the branch that runs once there is no pending restore seek sets `player.playWhenReady = resumePlayWhenReady` and updates `pauseButton`'s icon when `ad.allowUserPause` is true. This probably runs on every ready-state event. So any later return to ready, after a rebuffer or a seek, overwrites whatever the user chose with the initial value. The restore seek path also sets `playWhenReady` before seeking, and the ready event after that seek then goes through this same branch.

I'll add a local var, `initialPlayApplied`, captured by the listener just like `pendingSeekMs`. It gates the `playWhenReady` assignment and the icon update, and it is set true after the first pass. `applySkipPolicyFromPlayer()` still runs on every ready event, since skip timing depends on the current position. I'm keeping this as a closure var rather than reading state from the player, because the player's own `playWhenReady` can't tell the initial apply apart from a user action. A test should pause the ad, drive the player back to ready, and check that `playWhenReady` stays false and the pause icon is unchanged. It should also check that a restored position with `adPlayWhenReady` false still starts paused.